The data-binding classes look up their untagged views through ids from a separate `ViewIds` holder. Some classes import it as `app.res.ViewIds`, others as `res.ViewIds`. These ids should come from the app's generated resource class, so they match the ids the layouts actually use.

PlayerItemBinding fills a static SparseIntArray, viewIdMap. It maps the ids constraintLayout and mainLayout, taken from `app.res.ViewIds`, to slots 5 and 6 of the bindings array. Views without a binding expression are found by those ids. If the holder's values drift from the ids the layout inflater assigns, the lookup fails, and the slot stays empty or the wrong view lands in it. The plain fix is to use `com.zendarix.R` and read `R.id.constraintLayout` and `R.id.mainLayout` directly. I leave the slot numbers as they are, because each must still match its cast in the constructor.

The same swap applies to every sibling binding class that takes ids from either `ViewIds` package. That includes the ones using snake_case names like row_one and swipe_refresh. Those names have to exist as ids in the layouts, which probably holds but needs a check. A test should inflate each layout and check that the id-mapped fields, such as the constraint and main layouts here, are non-null and of the expected type.